The upgrade checker's callback parameter still uses the old `Method.Func` nested callback type from the base util package. The shared library now exposes its value-returning callback as `ResultProvider`, so `checkUpdate` should accept that type. Callers can then pass the same callback type they use elsewhere in the codebase.

Right now `UpgradeChecker.checkUpdate` takes an Activity, a `manual` flag and a `Method.Func<Void>` callback. Inside the `NetHelper.loadWithPolicy` handler it calls `callback.invoke()` when the callback is non-null, before any version comparison. The problem is only the parameter's type: it should match the base util's `ResultProvider`. The callback's role and the moment it fires do not change, and the null check stays as it is.

I am just swapping the import and the parameter type, not adding an adapter overload. An overload would keep the old type in use. Since `callback.invoke()` stays as written, `ResultProvider` probably exposes a no-argument `invoke` returning the generic type. I still need to confirm that. Callers passing lambdas should still compile. Anywhere that passes an explicit `Method.Func` instance still needs a look. A test only has to confirm that the callback fires once after the request and that a null callback is tolerated.